When several labels precede a statement, or a label is rolled back into a statement, the block-end tracker leaves labels pending. They then leak onto later statements or attach to the wrong start token. Each statement should end up with exactly its own labels, starting at the right token.

In the states that decide "this was not a label after all, we are in a statement", the tracker calls onLabelRollback, sometimes onBlock(false), then onInit and moves to IN_STMT. It never clears the labels it has collected. On the path with no onBlock at all, labels already confirmed before the rolled-back identifier are just dropped from the block, and they stay pending. So with two labels before one statement, or a label followed by an expression statement that starts with an identifier, the pending labels carry over to whatever comes next. Also, when a further label identifier is seen, currentStmtToken is not updated, so the recorded statement start is probably stale.

My fix is to call onForgetLabels right after onBlock(false) in the two rollback paths. In the third path, when pendingLabels is non-null, I emit onBlock(true) and then forget the labels. I also set currentStmtToken=token before onLabel. I'm keeping the fix at these transition points rather than reworking onInit, because onInit runs in many places where the labels must survive. Tests should cover two labels before a statement, a label then an identifier-led expression, and a plain unlabelled statement that must still report no labels.